The collector input screen still depends on the old shared widget and utility modules. It uses their dialog class for the loading dialog and the location-permission explanation, and it registers itself with their activity stack manager. The surrounding screens and helpers are moving to the renneto dialog library and the app-level activity manager, and this screen needs to follow them. Once it does, the old modules are no longer needed here, and the screen keeps working with the same activity tracking. The dialogs should behave exactly as they do today.

Right now InputCollectorActivity imports CommonDialog from com.draradex.commonwidget.Dialog. It keeps a CommonDialog in loadingDialog, which it builds with CommonDialog.Builder, setting title, message and setCancelable(true). It builds the location-permission rationale dialog through the same builder. In onCreate it registers itself with com.draradex.commonutil.apputil.ActivityStackManager. The sibling classes are moving to com.renneto.dialog.CustomAlertDialog with its AlertBuilder, and to app.util.ActivityManager. ScanCollectorActivity, ConfirmDialogHelper and PermissionTransformer are among them, and ApModeSuccessActivity now calls ActivityManager.getInstance().finishAllActivities(). If this screen stays on the old stack manager, it probably isn't cleared when that finish-all runs, so the migration is needed for behaviour as well as for consistency.

The change itself is a straight substitution. I swap the import and change the field type to CustomAlertDialog. Both builder call sites become CustomAlertDialog.AlertBuilder, and onCreate calls app.util.ActivityManager.getInstance().addActivity(this). I'm keeping the fully-qualified form there because the existing line is written that way, and a short import of ActivityManager could clash with android.app.ActivityManager if that is referenced anywhere in the file. I still need to check that AlertBuilder offers every chained call used here (setTitle, setMessage, setCancelable, the button setters and whatever create/show call follows), and that create() returns a CustomAlertDialog so the field assignment compiles. The rationale dialog is deliberately not stored in loadingDialog, so hideLoadingDialog leaves it open and Cancel still goes on to device connection. That has to stay as it is.

For tests: the loading dialog should still be skipped when the title or message is empty, should still be cancelable, and hideLoadingDialog should still dismiss it. The rationale dialog's buttons should route the same way as before. The activity should also appear in ActivityManager, so that finishAllActivities closes it.